The order item list screen, like the other order screens, still gets its layouts and its action-bar icon ids from two old resource holder classes. One is named LayoutRes and the other MaterialIconIds. These names no longer fit. The icon entries are theme attribute ids, not icon ids, and a class called LayoutRes is easy to confuse with the standard annotation of the same name. The old holders should no longer be used anywhere in the order screens. Every layout and icon should still resolve as it does today, so nothing visible changes for users.

OrderItemListActivity imports two holders that supply most of its resources. The first is LayoutRes. It supplies order_item_list for setContentView and search for the EditText that becomes the search action view. It also supplies order_item_filter_selection for the filter dialog and list_dialog for the modifier dialog. The second is MaterialIconIds. It supplies mdIcActionSearch, mdIcActionRefresh and mdIcActionError, which DrawableUtils.getDrawable turns into menu icons in onCreateOptionsMenu. Those calls are the only places the two holders are used in this class.

The problem is naming, not behaviour. The MaterialIconIds values feed helpers such as getAttrIcon in the order list fragment. That suggests they are theme attributes that resolve to an icon per theme, so the current name misleads about what they are. LayoutRes is awkward for a different reason. It probably shadows the annotation name, so any file that needs both has to fully qualify one of them. My plan is to switch every reference to the replacement holders: AppCompatLayouts for the layouts and AttrIds for the attribute ids. The member names stay the same (order_item_list, search, mdIcActionSearch and so on), so only the class qualifier and the import change.

I could leave the old classes in place as aliases that forward to the new ones. That would make this change smaller, but both names would then live side by side and keep the confusion going. A direct switch is cleaner. The same switch is needed in OrderListActivity, OrderListFragment2 and GroupedOrderItemListActivity, which use the same holders, and probably in other screens as well. I should search the whole project for any remaining LayoutRes or MaterialIconIds reference before retiring those holders. I also need to check that every member I use really exists under the new holder: order_item_filter_selection, list_dialog, the sync and error attributes, and the rest.

I should keep the scope narrow. ViewIds2, StringResources and DrawableIds stay as they are. In particular, the sort and filter icons keep coming from DrawableIds.ic_action_sort_list_black through getTintedDrawable, and I won't touch them. The theme-before-super.onCreate ordering stays too, along with the parentless inflation of the search field and the reuse of that one EditText across menu rebuilds.

There is one subtle point. The icon calls only keep working if the new AttrIds values are the same attribute ids the old holder exposed, and if DrawableUtils.getDrawable still resolves them against the activity theme. If the ids now pointed at a different attribute, or at a drawable instead of an attribute, the menu icons would break or look wrong, and the build would not catch it. The dialogs deserve the same care. They inflate through a context wrapped by AsyncTaskHelper.wrapWithTheme, so the renamed layouts must still pick up that wrapped theme.

The first check is simply that the project builds with no reference left to either old holder. Beyond that, a UI-level test should open the order item list and confirm the content view inflates. It should expand the search action and confirm the search field appears. It should check that the search, refresh and error menu items have non-null icons in both the light and the dark app theme. It should also open the filter and modifier dialogs and confirm that their views, such as chk_all_order_statuses and the list, are found. The same smoke test on the other order screens would confirm the switch is complete there.